GiftRoomRecordData's display method, like the other Jce structs, prints its fields through displayer overloads with the unclear name `a`. The displayer's printing calls should have a readable, self-describing name everywhere, so that struct debug output stays easy to maintain. The printed output must stay exactly the same.

Right now `display(StringBuilder, int)` builds a `com.duowan.taf.jce.JceDisplayer` and calls `_ds.a(value, "name")` once per field. It covers senderUid, senderNickName, senderFaceFrame, senderAvatarUrl, presenterNickName, giftId, amount and ts, in that order. Nothing is broken in behaviour. The single-letter name just tells a reader nothing, and the same pattern repeats across GiftData, NamedGift, GiftBuff, CoreGiftConfig and other structs. I'm switching every call site to `display(value, label)` instead of keeping `a` as a second name beside it, so the displayer has one name for this job.

The risk is overload resolution. The fields are of different types, and other structs pass nested structs or collections, such as userInfo and multiLang. The displayer probably needs a `display` overload for each type that `a` accepted. Otherwise a call could quietly bind to a more general overload and change the formatting. The displayer class itself still needs a look to confirm this. A test should show that this struct's display output is unchanged: the same field order, the same labels and the same value formatting at a given indent level.